The reader's cover page picks its age-rating logo through an unclear per-age-class lookup that can return no drawable, so the logo silently disappears. Its backgrounds, placeholder and shaders come from several small one-off wrapper classes. I want one age logo used for every age class, shown only on books that carry an age class. I also want the cover images loaded plainly from resources, so the cover renders predictably in day and night mode.

Right now `logo` comes from `ContextCompat.getDrawable(context, p_2.m(book.ageClass))`. The helper's name tells me nothing, and its comment admits the result is null when no drawable matches the age class, in which case the logo step is skipped. The day and night backgrounds, the empty cover and the two shaders each come from a separate class such as `CoverBackgroundImage(this).get()` or `CoverNightCoverShader(this).get()`. That is a lot of indirection for what is basically fetching one drawable each. The `TextLine` import also points at a bare `line` package. I mean to take it from `group.deny.reader.model`, and I will check that the rest of the file compiles against that type.

I'll use a single `R.drawable.reader_age_logo` for every age class and get the other five drawables straight from `R.drawable`. The two backgrounds go through a small `cornerImage` helper that fetches the drawable and bounds it at its intrinsic size from the top-left corner. I can't be sure the old wrappers set the same bounds, so before I delete them I'll read what they did. The placeholder and the shaders get no bounds here, so they probably need them at draw time, and I'll confirm that. `getDrawable` for the logo can still return null, so the drawing code has to handle a null logo and also skip books that have no age class. That part needs a look.

Once nothing references the wrapper classes, they can go. A test should check three things. A book with an age class shows the logo and a book without one does not. The background bounds equal the drawable's intrinsic size. Night mode picks the night background and the night shader.